The exit dialog crashes when its native ad finishes loading, or fails to load, after the dialog's view has already been destroyed. By then the fragment's binding is null, and the listener force-unwraps it. A late ad callback should do nothing harmful in that case. A successfully loaded ad that cannot be shown should be released rather than leaked. The menu activity's ad path should behave as it does today.

In NativeAdListener, the kind 0 branch casts owner to ExitDialogFragment and accesses fragment.binding!! three times to show the ad in adFrame. The failure callback also uses binding!! to hide the frame. The existing comment already says the binding is null after M. So any load that completes after the view is torn down throws a NullPointerException. The fix is to read fragment.binding once into a local and exit early if it is null. Before that early return, I call adLoader.destroy(ad), because nobody else will hold or destroy that ad. It has not been stored in fragment.nativeAd yet, which also means the previously saved ad isn't touched. After the guard, the local binding replaces the repeated force-unwraps.

For the failure path, I use a safe-call chain: binding?.adFrame cast to FrameLayout?, then ?.visibility. A null binding then simply does nothing, since there is no frame left to hide. The MenuActivity branches stay as they are, because that binding isn't nullable there. A test should fire onNativeAdLoaded on a fragment with a null binding. It should check that the ad is destroyed, that nativeAd is unchanged, and that nothing throws. A second test should confirm the failure callback is a no-op in the same state.